In the layer panel, loading a template image into a layer goes wrong when the panel holds several image layers. Only the most recently added default placeholder is removed, so placeholders from earlier layers stay in the frame, or the wrong one disappears. On top of that, two layers created in the same millisecond get identical tags, so the lookup by tag can pick the wrong layer. Loading a template should clear the placeholder belonging to the layer it targets, and every layer should be told apart reliably.

Right now loadTemplateImage unconditionally removes the view held in the defaultLayer field. That field probably points at whichever default placeholder was added last, so with several items the earlier defaults stay in mBackgroundFrameLayout. The image itself goes to the view whose tag is currentTag, which may be an older layer the user clicked. The removal and the target can therefore disagree. I'll tie the removal to the target instead. I find the target through findImageView, look at the child directly after it in the frame, and remove that child only if its tag equals DEFAULT_IMAGE_TAG. This assumes the default layer is always added immediately after its image layer, which I need to confirm in the add path. If the target is null, or the next child is missing or is something else, nothing is removed. That is better than deleting an unrelated view. getChildAt returns null past the end, so the last child case is covered.

The second cause is generateTag. It builds the tag from System.currentTimeMillis alone, so layers created in a tight loop collide and findViewWithTag returns only one of them. I could switch to a UUID, but appending a per-fragment tagCounter keeps the existing prefix and suffix format that anything else parsing the tag might depend on. The counter doesn't need persisting across fragment recreation, because the timestamp still differs. The comment in addImageLayer needs updating to match.

Tests should check three things. Two layers created back to back get distinct tags. Loading a template into an earlier layer removes that layer's placeholder and leaves the others in place. With no target, no view is removed.